The payout info view model, like several other betting, bonus and loyalty screens, reaches the foundation money and odds helpers through imports of individual top-level extension functions (`minus`, `toFormattedOdds`). These call sites should instead go through the helpers' owning classes, `MoneyExtensionsKt` and `OddsExtensionsKt`, the same way across all modules. The displayed stake, payout and odds text must stay exactly as it is today, including when values are missing.

Today `PayoutInfoViewModel` computes the displayed total stake in one of two ways. If either `totalFreeStakeMoney` or `totalStakeMoney` is null, or if their values are equal, it formats `totalStakeMoney` directly. Otherwise it formats the result of the operator form `totalStakeMoney - totalFreeStakeMoney`, which depends on the imported `minus` extension. It also builds `totalOdds` with `totalOdds?.toFormattedOdds(oddsFormat)`. I plan to replace both imports with `MoneyExtensionsKt` and `OddsExtensionsKt` and to call the functions through those classes with the receiver passed as the first argument. The alternative is to keep the infix or operator style and only rename the imports, but that would not move the call sites onto the classes. The same edit goes into the other call sites: the bet item, the bonus program and bonus rewards, the spider chart, the odds view and the outcome info models. Other places in the project still need a check for leftover imports.

The risk is in the details. The subtraction has to stay stake minus free stake, in that order. The odds call now goes through `?.let { ... }`, so a null `totalOdds` still produces a null string. Chained `takeIf` cases elsewhere also keep their null short-circuit. A test should pin down three cases:
- The formatted stake with a partial free stake equals the difference, formatted with `totalStakeMoneyFormattingConfig`.
- The equal-value and null branches still format `totalStakeMoney` as they do now.
- A null `totalOdds` yields null, while a present one matches the formatted string for the given `oddsFormat`.